After logging in, the channel list colours its rows by each channel's server, AutoDJ and source state. After scrolling, rows that come into view can show the wrong colour. A channel that is fully up may keep the warning or danger background of whatever row was there before. Each visible row should always show its own channel's state, and a healthy row should show the normal channel-row gradient rather than no background. This matters because operators rely on the colours to spot channels that are down.

In LazyAdapter's getView, the row background is set only when one of the states is down, which gives the warning or danger gradient. When every state is up, nothing is set. That is why the existing case table in rowsTurnWarningOrDangerAsTheStatesSay expects "plain" for the all-true row. Because ListView recycles convertViews, a view that once held a danger row keeps that background when it is reused for a healthy channel. The fix is to call setBackgroundResource with R.drawable.gradient_channel_row at the start of each bind, before the state checks. A later warning or danger branch then overrides it, and every other path leaves a fresh default. I could instead add an else branch to every state combination, but a single reset up front is simpler and cannot miss a path. SheduleAdapter has the same recycling bug with its perm, AutoDJ and guest icons. It gets the same treatment: each icon goes to GONE before the "1" checks turn it VISIBLE.

This change alters behaviour the existing test pins. The all-up row now reports "gradient_channel_row" instead of "plain", so that expectation has to be updated.

The new test builds 14 channels for the admin user through the stub PanelServer's User and Channel types, which is why that import is needed. The first seven have the server down and the last seven are fully up. It logs in and scrolls the list well past the first screen, then idles and asserts that the last visible position is 13, so recycling has really happened. It then checks each visible child by its adapter position: positions 7 and above must be gradient_channel_row and earlier ones gradient_channel_row_danger. This catches any stale background carried over by a reused view.